The suspend-style Retrofit methods in AppApi (app update, unread feedback count, update version, banners by code, push tag upload) carry a @Nullable annotation on their Object return type. That return value is only the coroutine suspension marker or the result. Marking it nullable misleads callers and tooling into treating the response as optional or as something to null-check or cast. The declarations should stop claiming a nullable return, matching how the other Retrofit interfaces are being tidied.

Each AppApi method returns Object and takes a trailing Continuation, so it is really a suspend function seen from Java. The return value is the suspension marker or the completed value, and it is not meant to be read directly. A comment elsewhere in the code base says this value must not be cast to the response type. Yet getAppUpdate, getUnreadFeedbackCount, getUpdateVersion, getBannersByCode and uploadPushTags all put @Nullable on that return. This tells Kotlin callers and lint that the call may give null, so it pushes people toward null checks or casts on the wrong thing.

I am dropping the return-type @Nullable and not switching it to @NotNull. The Object here is not a real payload, so any nullness claim about it is noise. The parameter annotations stay exactly as they are, because those nullness facts are real: bizCode is @NotNull on the update calls but @Nullable on getUnreadFeedbackCount, and the Continuation is always @NotNull. The same cleanup runs through BannerService and PrintApiService, so getBannersByCode should end up declared the same way in AppApi and BannerService. Once this is done, the @Nullable import probably still has users among the parameters, so I keep it. Runtime behaviour does not change. A compile of the Kotlin call sites, plus a check that lint raises no new nullability warnings, covers what matters.